The test helper that reads a package's backup history from the database declares a checked exception. That keeps it out of polling conditions such as waiting until history rows appear. It should be callable anywhere in tests and still fail the test clearly when the database read goes wrong.

Today `history` declares `throws Exception`. It builds a `Database`, calls `open()` without looking at its result, and reads the rows through `database.Data.get` in a try-with-resources, closing the database in `finally`. A new settings test needs to wait for an asynchronous job to record a row, using `Fixtures.idleUntil(() -> !DataFixtures.history(...).isEmpty())`. That lambda probably cannot throw checked exceptions, so the signature has to go. Wrapping each call site in its own try/catch would be noisy, so I convert any failure inside the helper into an `AssertionError`, which still fails the test with the original cause attached.

I also want `open()`'s boolean result respected. I fold it into the resource expression: the cursor is only fetched when the open succeeds, otherwise it is null. Try-with-resources tolerates a null resource. In that case the loop's first `moveToFirst` throws, and the new catch turns it into an assertion failure. `finally` still closes the database either way. Existing callers that declared `throws Exception` keep compiling. The row format, state plus the two file counts plus an optional path, does not change. The new test pins it by expecting exactly one row for the chosen folder and none for the unchosen one.